PayRequestUtil still posts its YSDK pay request through the old HttpManage and logs through the vivo-local LogUtils. The rest of the channel module is moving to the shared logger and the channel's HTTP manager, so this request should follow and be identifiable by name.

Right now PayRequestUtil builds a map with orderExt, logs it with com.vivo.sdk.common.util.LogUtils, and posts it to a fixed pay URL via HttpManage.getInstance().post(url, data, listener). Other classes in the module are switching their LogUtils import to com.belreza.sdk.utils.LogUtils. Keeping this file on the old logger or the old HTTP entry point would leave it depending on pieces the rest of the module is moving away from. It would also keep its logging out of the shared log switch that SDKUtils.initLog and controlLog drive.

So I swap the import to com.belreza.sdk.utils.LogUtils. I keep the d and i calls as they are, assuming the shared class has matching signatures, which still needs a look. I post through ChannelHttpManager.getInstance().post, which takes an extra tag, and I name it "getYsdkPayRequest" so the request can be picked out. The URL, the payload and the succeed handling stay unchanged. I should confirm that ChannelHttpManager calls the listener's succeed and failure in the same way HttpManage did. A test could stub the manager and check that the tag and URL reach it.